When a push notification is tapped, the intent builder sends the user into the matching module: mail, todo, approval, board, circular, task, whisper, holiday or diary. In every branch it puts a bare 1000 under the "data" extra to ask for the detail view. That number means nothing to a reader. It is also repeated many times, so it can drift from the value the receiving screens compare against. The code should use the project's shared, named value for "open the detail view". Behaviour must stay the same, and the meaning should be clear at each call site.

Right now every module branch in IntentBuilder builds its bundle the same way. It puts the integer 1000 under "data" and the push-derived item under "data1", then attaches the bundle to the intent. The item goes in with putSerializable for some modules and putParcelable for others. The 1000 is the signal telling the target activity to open straight into its view layout and not its list. That signal is a magic number written out in each branch, for mail, todo, approval, board, circular, task, whisper, holiday and diary. Nothing in this file says what 1000 stands for.

The trouble is mostly about keeping the code maintainable. The receiving activities probably check the "data" extra against a named value, most likely C.ID_VIEW_LAYOUT in the constants class under the contants package. If that constant ever changes, every hard-coded 1000 here silently stops matching, and tapping a notification lands on the wrong screen. Using the shared constant ties the sender and the receivers to one definition. Before relying on that, I still need to confirm that C.ID_VIEW_LAYOUT exists and currently equals 1000, so that nothing changes at runtime.

I could pull the repeated putInt/put*/putExtras sequence into a helper, or add a local constant in IntentBuilder. A local constant would just make a second source of truth next to the one the activities use, which is the very drift I want to avoid. A helper is awkward here because the item goes in as Serializable in some branches and Parcelable in others. The existing comment warns that receivers must read each item with the matching getter, so merging the branches risks mixing those calls up. The smallest change that is clearly correct is to import C and swap the literal in each branch. The "data" and "data1" keys and the serializable/parcelable choice per module stay exactly as they are.

On edge cases: the guards stay untouched. Todo checks that get_article_no() is non-null and non-blank after trimming, and the other branches use TextUtils.isEmpty. When those guards fail, no extras are added, as before. The whisper branch still blanks cn and no and sets the doc id. The task and diary branches still set the type to "report" or "journal" on a SearchTaskItem, since both open TaskActivity and that type is the only thing telling them apart. None of that interacts with the constant.

Apart from the import of com.Miraria.GlobalGroupware.contants.C, nothing else in this file needs to change. I should grep the project for other places that put a literal 1000 under "data". Other intent builders or notification handlers may carry the same duplication and could be converted later, but that is out of scope here. I also need to check that the package really is spelled contants, so the import resolves.

A test should build an intent for each push type with a non-empty article number. It should assert that the bundle's "data" equals C.ID_VIEW_LAYOUT and that "data1" can be read back with the right getter, getSerializable for mail, board, whisper and holiday, and getParcelable for todo, approval, circular, task and diary. It should also check that the type is "report" for tasks and "journal" for diary. A second test with an empty article number should confirm that no "data" extra is set.